Calling the setter that replaces the toggle button on the labelled enum toggle button panel stores the new button but never shows it or reacts to it. The old button stays on screen and still listens, and clicks on the new button are ignored. Replacing the button should swap the visible component and make the new button fire the panel's events.

Right now setEnumToggleButton(TekEnumToggleButton) only assigns the field. EventHandler.actionPerformed forwards an event only when its source is the current getEnumToggleButton(). The comment there admits the result: a replaced button is never added to the panel or given the listener, so its clicks go nowhere. Meanwhile the old button is still a child of the panel with eventHandler attached. Its events are now filtered out by the source check, so it is a dead control left on screen.

I'll make the setter do the full swap. If a button is already set, it removes eventHandler from it and removes it from the panel. Then it adds the new one using its name as the constraint, attaches eventHandler, and calls revalidate. The null check on the old field covers the first assignment. Using getName() as the constraint probably matches how the initial button is added, but that still needs a check against the layout the panel uses. The EventHandler comment gets shortened. A test should replace the button and confirm that the old one is gone from the panel's components, that clicking the new one fires the panel listener, and that the old one no longer carries eventHandler.